saveSliderImageToFolder returns before the slider image download finishes. Its boolean therefore only reports failures that happen before the request starts, not whether the image was actually saved. Callers need a return value that tells them truthfully whether the file ended up in the folder.

Right now the method builds a request, gets a Call from sClient and hands an anonymous Callback to call.enqueue. The callback writes its outcome into the one-element gotSaved array. Because enqueue returns at once, the method reads gotSaved before onResponse has run, so the result is close to meaningless. The existing comment admits as much. The fix is to run the call on the caller's thread with call.execute(). I keep the existing Callback body as a named object and pass the Response straight to its onResponse, which leaves the file-writing and gotSaved logic untouched. The smaller alternative of waiting on an enqueued call with a latch adds threading for no gain.

One edge case: when execute throws, onFailure is not called. The exception probably lands in the surrounding catch, which should leave the result as false; I still need to check that. Blocking network work cannot run on the main thread, so the callers in other files need a look, and probably need moving onto a background thread. I also update the method comment. A test should check that a successful response returns true with the file present, and that an error response or an IOException returns false.